The dispatching lambda that backs several Compose screens still declares and casts its modifier slot as the older `Modifier` and `Modifier2` types. It also types the main-screen navigation's seventh argument as `DestinationArgs`. The screens it forwards to now work with `ComposeModifier` and `AnalyticsTracker`. This class therefore disagrees with its callees and with the call sites that build it. The five kinds should use the same modifier type, and kind 3 should pass the tracker under its real type. The class should then compile against the current signatures and forward exactly what each screen expects.

DispatchingLambda is a single Function2 that switches on `kind` and forwards its ten stored slots to a different composable per kind. Each kind has a matching constructor that writes those slots. The modifier always lands in `first`. Kinds 1, 4 and 5 declare and cast it as `Modifier2`, and kind 2 uses the plain `Modifier`. Kind 3 has no modifier. Its seventh slot is typed `DestinationArgs` in both the constructor and the case 3 cast, and it is handed to `AppNavGraph.MainScreenNavigation`.

The callees have moved on. `EuropeTransactionDetailScreen`, `pixAndCpfFields`, and probably the kind 2 and kind 5 targets take the shared `ComposeModifier`. The neighbouring helpers already build and pass `ComposeModifier` values. AppNavGraph imports `AnalyticsTracker`, and `MainScreenNavigation` probably expects that type in the parameter this class still calls `destinationArgs`. With two modifier names and a stale argument type, the casts here no longer match what the callees declare. Callers that construct this lambda with a `ComposeModifier` would not resolve to any constructor.

The fix is to rename the types, not to reshape anything. In all five constructors I retype the modifier parameter to `ComposeModifier`, and I do the same for every cast of `first` in the case branches. In kind 3, I change the parameter stored in the seventh slot and its cast to `AnalyticsTracker`. One option is to leave the fields as raw objects and cast only at the call, or to add overloads that accept both the old and new modifier types. I reject both. Overloads with the same arity would collide or become ambiguous, and keeping the old names alive just spreads the inconsistency that the rest of the code base is removing. I keep the local name `destinationArgs` to keep this change to types only. The name is now misleading, and renaming it can be a separate step.

Several things must not move. The slot order is deliberately uneven, and the comments warn about it. Kind 1 reads `ninth` as the NavigationHost and `eighth` as the navigation argument, and kind 4 maps its callbacks to slots out of order. Changing either side alone would swap callbacks, so I touch only type names and leave every argument position alone. Kind 5 is the default branch, so its cast on `first` also runs for any unexpected kind, and it needs the same retyping. The casts must agree exactly with the constructor parameter types. If a constructor accepted one type while a branch cast to another, the mismatch would only show up as a ClassCastException when that kind was invoked.

Beyond this file, I need to check every site that constructs DispatchingLambda and make sure it passes a `ComposeModifier`, and, for kind 3, an `AnalyticsTracker`. I also need to confirm that kinds 2 and 5 use the `modifier` local further down only in ways `ComposeModifier` supports. I should verify that `MainScreenNavigation` really declares `AnalyticsTracker` in that position rather than assuming it, and likewise the modifier parameter of each forwarded screen.

A test should build each of the five kinds through its constructor with distinguishable values and invoke it with a composer. It should then assert that the target receives the same modifier instance, and that each callback lands in the parameter the constructor comment promises. For kind 3, it should assert that the tracker reaches `MainScreenNavigation` unchanged. One more case should pin down that an out-of-range kind still falls into the kind 5 branch without a cast failure.